Rectangle fields are used through two sets of names in the game code. Some places read or write `x`, `y`, `width` and `height`, while others, such as `pos.a` and `pos.b`, use the primary fields. At least one reader has to call `sync()` before it can trust the named copies, so a write through one set of names may not reach code that reads the other. Planet orbit sizes, the marker and ring widths, the bubble and icon placement and the ring positions should all use the same storage, so that layout and animation agree everywhere.

Right now `GameController` uses both names for the same rectangle data. It writes `planetOrbits[i].path.bounds.width = diameter`, `planetMarker.path.bounds.width = 0.65f` and `vortexRing.path.bounds.width = 1.1f`. It reads `anchorShape.x`/`.y` and `anchor.x`/`.y` to position the marker and the ring, and it reads `screenRect.width` and the sky rectangle's `x`, `y`, `width` and `height` to size and place the icon. Yet in the bubble placement it already reads `pos.a` and `pos.b`, and `setPosition` is the call used to move bounds. `Tweener.copy` calls `rect.sync()` before reading the named fields. That call suggests the named fields are secondary copies that only match the primary `a`, `b`, `c_4`, `d` after an explicit sync.

That is probably the cause. A write to `width` likely never reaches `c_4`, which is what drawing and `setPosition`-based code probably consume. A read of `x` or `y` can also return a stale value if nothing synced since the last `setPosition`. I still need to look at the rectangle class to confirm which direction `sync()` copies. Either way, one set of names is the only consistent fix.

I could add `sync()` calls around every access, which is what `Tweener` does now. That is fragile, though: every new reader or writer has to remember it, and a write would need a sync in the other direction. So I move all accesses onto the primary fields. Then `Tweener.copy` no longer needs the sync and can read `a`, `b`, `c_4` and `d` directly. The same pattern exists for colours, so I use the same names there. I have to watch the meaning shift: a colour's red, green and blue are read as `a`, `b` and `c_4`, and alpha moves to `d`. So `blackColor.a = ...` in `BodyRenderer2` must become `blackColor.d`. If I left it as `.a`, the shadow's red channel would change instead of its fade.

The other users need the same treatment. These include `ColorTextRenderer`'s scale and font colour, `AssetLoader`'s pixmap colour and font sizing from `screenRect`, `WheelPainter`, `FlashEffect`, `OutlineEffect` and `HealthBarPainter` (including `worldRect.d` for the top edge and `paddedRect`). The tests `AgeVerificationControllerTest`, `GameRoundTest` and `PlanetsTest` also compute tap points from rectangle centres. The lerp in the marker transition keeps its form, with `progress` from `p.speed`; only the field names change. Other files probably use the named fields too and need a search.

A test should confirm that after setup each orbit's bounds width equals its diameter. It should also check that the marker sits exactly on the visible planet's bounds position when `selectedScreen == visibleScreen`. Tapping planet centres computed from `bounds.a`/`.b`, and the heart at `heartHealPos`'s centre, should hit their targets. Finally, `Tweener` should tween from the rectangle's current values without any sync, and the shadow's alpha, not its red channel, should follow the lerp from 0.15 to 0.